Sharing several items to the same chats at once is awkward today: each item has to be sent by hand, and nothing ties each send to a request id the caller can log. Users want several items sent to the picked contacts in order, with their typed message appearing only once, after the last item, and with a per-item result, so that share logs can be matched to the messages that actually went out.

ShareMessageSender.send today takes one SharePackage, the contacts, an optional text, a further argument and a request id, and returns whether anything was sent. Sharing a list of packages means callers loop themselves, decide when to attach the text, and invent request ids. That duplicates logic and makes it easy to attach the words to every package. The logging side wants an id per package: the new share logging helper records events under a request id so the log and the messages can be matched. So I want the sender to mint a fresh UUID per package and hand it out through a ResultCallback2<String> before that package is sent. That way the caller can log under the same id the messages carry.

I will return an Observable<Boolean> built from Observable.range over the package indices and mapped to send. This keeps the sends sequential and in list order, lets callers choose schedulers, and yields one boolean per package. The text goes only with the index equal to size minus one; every other package gets null text. The fourth argument stays null as it is elsewhere, and onRequest may be null, so it is guarded. Since map runs lazily, nothing is sent until subscription. A test should pin down that there is one emission per package in order, that ids are distinct and delivered before each send, and that only the last package carries the text.